Each test gets a fresh application, but the app's globals still remember that an earlier test's service was already set up. The app binds the new service but skips setting it up, so later tests run against a half-initialized service. Each test should see full bind-and-setup behaviour.

Right now bindServices clears the static yyService field on YYGlobals by reflection, so the app notices there is no bound service and binds the new one from the current test's application. YYGlobals also carries a static initialized flag, and it stays true from the first test. The app probably checks that flag to decide whether to run its one-time setup against the service. It binds the fresh service and then skips the setup, so any test after the first sees a service that was never set up.

I'll reset initialized to false next to the existing yyService reset, using the same reflective approach and looking the class up once. Resetting both here, before the SERVICES loop binds anything, keeps all the "forget the previous test" state in one place. This is simpler than changing the app's own lifecycle code. Since initialized is a boolean, I'll use setBoolean. If the field is ever renamed, getDeclaredField throws, and bindServices already declares Exception, so the failure shows up loudly. A test should bind services in two consecutive test applications and check that the second one's setup actually runs.